The action registry no longer compiles against the current model classes. The collaboration data loaded handler reads a participants list that the data object no longer exposes under that name. The company and people picker actions also build a hybrid id whose second argument is cast to a type that no longer matches the constructor. The registry should build again and keep its behaviour.

Today `onDataLoaded` reads `collaborationData.participants`, but the field on `CollaborationData` is now `collaborators`. It is still a list of `Participation`, so only the name has to change. The size hint from `CollectionsKt.collectionSizeOrDefault` and the list of participant ids that follows can stay as they are. In the child-company picker (request code 6) and the people picker (request code 5), the registry passes `new HybridId(ContactUris.getIdFromUri(this.uri), (String) null)`. Probably the remote part of `HybridId` is now typed as a `Long`, so a null cast to `String` no longer matches the constructor. The fix is to cast the null to `(Long)` instead. The value stays null, meaning "no remote part", so both pickers still receive the same `extra_company_id` extra.

I keep the explicit cast instead of dropping it. A bare null could become ambiguous if `HybridId` has more than one two-argument constructor. I should still check whether other call sites build `HybridId` with a `String` null, and whether anything else reads `.participants`. A test should check that the ids built from `collaborators` match that list, and that each picker intent carries a `HybridId` with the uri's id and a null remote part.